RewardDialog and several other dialogs pass raw numeric resource IDs (2131886372 for the dialog style, 2131820846 for the skip text) to setStyle and ResourceUtils.getString. These break silently when resources are regenerated. They should refer to named style and string resources so the code stays readable and correct.

RewardDialog.onCreate calls setStyle(0, 2131886372). After setting up the coin animation, it sets skipText from ResourceUtils.getString(2131820846). Those integers are only valid for one build of the resource table. If a resource is added or reordered, they can point at a different style or string, or at nothing, with no compile error. The fix is to use the generated R constants: R.style.dialog_common for the theme and R.string.reward_skip for the skip label. This file already uses R.raw.show_reward, so R is reachable and I don't need to add an import here.

The same 2131886372 style ID appears in WithdrawDialogFragment, RewardConfirmDialog, WithdrawSuccessDialog, RobCashDialog and WithdrawRatioDialog. Literal string IDs also appear in LoginCheckDialog, PrivacyDialog and LoginFragment. All of these should be converted together, adding the cn.lorrerel.cycqg.R import where a file lacks it. I need to confirm that dialog_common and reward_skip exist with those names in the resource files. A check should confirm that the dialog keeps its theme and that the skip text shows the expected label.